The confirm-order test covers only the plain path of submitting an order. Nothing checks that a cart mixing a flash-sale item delivered to the door with a cross-border item brings up the delivery notice on submit. Nothing checks that confirming that notice actually places the order. We want that path covered so it cannot regress unnoticed.

Shop.toConfirmOrder always puts the same two goods in the cart, 10001/20001 and 10002/20003, so every confirmation screen the tests reach has the same mix. To reach the delivery-notice dialog I need a different pair: 10002/20003, which the comment in the new test describes as the flash-sale Barolo sent cold, together with 10003/20004 as the cross-border one. Writing a second helper would copy the cart setup and the follow to the cart activity. I'd rather make the goods a vararg of period-to-package pairs and default it to the current pair, so existing callers keep working unchanged. The helper still waits for exactly two cart item views, so callers must pass two goods.

The test then waits for the consignee "王先生" to appear and taps the submit view. It asserts the "快递到家" notice text shows up and taps the dialog's confirm button. Finally it polls personalList until the list holds more than one order. The earlier order from the same test is already there, so the count has to go past one.